The filter block fragments each hard-code the same bundle keys ("EXTRA_DATA", "EXTRA_BLOCK_INDEX") and the " • " subtitle separator as string literals. I want them to share one definition, so that the keys the fragments read cannot drift from the keys the arguments are written with, and the separator stays consistent across filters.

Today `initializeOnCreate` in `FilterSearchableListImpl` reads the `FilterBlock` from the args bundle under the literal "EXTRA_DATA" and the block index under "EXTRA_BLOCK_INDEX". When it builds the subtitle, it joins selected entry titles with a literal " \u2022 ". `FilterPriceImpl` repeats the same literals. If the code that fills the bundle ever renames a key, a fragment quietly gets null or 0 back instead of failing. That is the real risk here. I'll refer to named constants, `EXTRA_CONTENT`, `EXTRA_BLOCK_INDEX` and `SUBTITLE_SEPARATOR`, probably declared on or reachable from `FilterBaseBlockFragment` so every subclass picks them up.

The constants must keep the current values, "EXTRA_DATA" for the block and " \u2022 " for the separator. Otherwise bundles built elsewhere stop matching. I still need to check where the arguments are put into the bundle and switch that code to the same constants. A test should build a fragment from a bundle and check that the block and index come back correctly. It should also check that a subtitle with several selected entries joins their titles with the bullet separator.